The profile service interface that the call log screen relies on uses generic names that say nothing about what each method returns, such as getVersion, isOwner, isShared, isNew, isArchived, getOwnerId and getSettings. In the call log presenter, the voicemail badge count, the PBX connection state, the "SIP configured" check and the voicemail configuration lookup are all hidden behind these names. That makes the screen's logic hard to read and easy to break. I want the interface and every caller, including this presenter, to use names that describe the SIP, voicemail, org and user data they return, with behavior unchanged.

Right now the call log presenter gets everything from the profile singleton through meaningless names. initialize calls getSettings to get the current user, and a UserCallLogsInteractorImpl is only started when that user is non-null. pbxConnected comes from isOwner, both in initialize and in reloadCallLogs. refreshView uses !isShared to decide whether to show the "no SIP config" state. The voicemail badge gets its number from getVersion, openVoiceMail looks up the voicemail config by getOwnerId, and isVoiceMailConfigured is isNew && isArchived. Nobody reading this can tell that isShared means "SIP is configured" or that getVersion is an unread voicemail count. The log line in refreshView, "no sip configuration!", is the only hint.

The cause is the BinderService interface itself, not this presenter. Every method there has a placeholder-like name, and the same confusion spreads to CallManager, where a comment speaks of a profile that is "enabled and shared". I am renaming at the interface so each method says what it is: isSipConfigured, isSipRegistered, getSipUnreadVoiceMailCount, getSipConfiguration, hasSipVoicemail, hasSipUnreadVoiceMail and getCurrentUser for the members this presenter uses. I considered two alternatives. One is adding descriptive wrapper methods in the presenter. The other is keeping the old names and adding comments. Both would leave the misleading names in the interface for every other caller to misuse, so a single rename across the interface and all its callers is cleaner.

This must be a pure rename, so I am careful not to change any condition along the way. isVoiceMailConfigured still combines two checks with &&, and I map each operand one to one. The null check on the current user in initialize stays, so the manager is still only created when a user exists. reloadCallLogs still logs pbxConnected before re-reading it, so the log keeps showing the previous value. The order of branches in refreshView stays the same: not configured first, then not connected, then showing logs with the voicemail entry and badge. getInstance calls subscribe on every access, which was refresh before. That is unchanged in behavior, and its comments need the new name too.

Beyond this presenter, MyProfileInteractorImpl has to implement the renamed methods, and its doc comments need updating where they mention refresh, getEntity, getProperties and upgrade. CallManager's call-eligibility check and its incoming-call notification level lookup move to the new names as well. Other implementations, mocks and callers of BinderService probably exist and still need a look so the build stays consistent. The interface's javadoc notes, such as the argument order of createPersonalRoom, carry over unchanged.

A test should pin down that behavior is identical with a mocked BinderService. When the service reports SIP not configured, showNoSipConfig is called. When it is configured but not registered, the presenter does not load logs. When it is registered and both voicemail flags are true, showVoiceMailEntry(true) runs and showVoiceMailBadge receives exactly the unread voicemail count. openVoiceMail should navigate to the PBX call only when the config looked up by the SIP configuration has a non-empty number. initialize should start no call log manager when the current user is null.